The consent dialog's no-sticky LiveData inherits from a LiveData subclass that lives in the AdMob advert package. So the consent module depends on the ad component for nothing more than a settable LiveData. It should stand on the standard AndroidX type instead, and its behaviour should stay the same.

NoStickyLiveData currently extends ObservableLiveData from com.ixriza.sdk.component.advert.admob. It hooks the observer's version through reflection so that new subscribers skip the value already held. All it really needs from its parent is a LiveData with public setValue/postValue, which is what MutableLiveData provides. I'll switch the superclass to androidx.lifecycle.MutableLiveData and drop the admob import. The reflection hook works on LiveData's own fields, so it should probably be unaffected. I'd rather not move ObservableLiveData into a shared module, because the standard type already does the job.

ConsentViewModel declares consentStateLiveData with type ObservableLiveData, so it must become MutableLiveData too. Its KDoc still says "Exposed as ObservableLiveData" and needs updating. Every caller of consentStateLiveData, and any other place that references ObservableLiveData from consent code, still needs checking. A test should confirm that an observer added after a value was set does not receive that value, but does receive the next one.